The main screen does not build at the moment. MainActivity creates its page adapter, new-message receiver, chat connection listener, location listener, update check and search-keyword fetch through type names written with a `$` (for example `MainActivity$GoogleMusicAdapter`), and none of these compile as ordinary Java references. The four-tab main page (dynamic, home, messages, mine) needs to compile and work again. That means the tabs, the unread-message red dot, the reconnect handling, saving the location, the new-version prompt and the cached search filters should all behave as before.

MainActivity's onCreate already wires everything up. It gives the ViewPager an adapter, registers an ordered broadcast receiver with priority 3 for the Easemob new-message action, and adds an EMConnectionListener. It also starts a Baidu LocationClient with a listener and runs two AsyncTasks, one for the update check and one for search keywords. Every one of these types is named in the form `MainActivity$Something`, and the fields `msgReceiver` and `connectionListener` are declared with those names too. Java cannot refer to a nested class that way in source, so this is why the class fails to compile. The fix is to make these real nested classes of MainActivity and reference them by their simple names. Other files are changing as well, so I still need to check that nothing else in the project defines types under those `$` names. Any that exist should go, so there is a single definition.

Every call site already passes `this` into the constructor. So I'll write them as static nested classes that hold a `final MainActivity activity` field, rather than non-static inner classes. This keeps the constructor signatures the call sites expect. It also makes the dependency on the activity explicit. Because they are nested, they can still reach private members such as `mHandler`, `chatAllHistoryFragment`, `CONTENT` and `ICONS`, as well as methods like `notifyNewMessage`, `setRed` and `showNewUpdateDialog`. This means I don't need to add accessors.

Here is what each piece does. The adapter extends FragmentPagerAdapter and implements IconPagerAdapter, because TabPageIndicator needs icon ids. It maps the `CONTENT` label at a position, taken modulo `CONTENT.length`, to a fragment. "Calendar" maps to DynamicFragment, "Alarms" to NewHomePageFragment and "Message" to ChatAllHistoryFragment, which it also stores on the activity. "Location" maps to MyPageInfoFragment, and any other label falls back to the first fragment. Page titles are null, and the icons come from `ICONS[index]`. The connection listener removes message 65281 on connect. On disconnect it posts that same message with the error code as arg1, after a 1500 ms delay. The receiver looks up the EMMessage by the "msgid" extra, notifies, turns on the red dot and posts a ChatEvent through EventBus, which the chat list probably relies on to refresh its unread counts.

The location listener ignores a null location and pushes the longitude and latitude into the activity. It persists them under "kkk" and "l" only when the value isn't empty and isn't "4.9E-324", which is the value reported when no fix is available. It always saves the city, district and street, and sets the address when it's non-empty. The update task reads the UMENG_CHANNEL meta-data and asks PaserDateUtils for update info. If the returned data has a non-empty updateUrl, it saves the version and URL for the settings screen and then shows the dialog. The search task saves the filter data when the code is "000". On any other code it hands the code and message to `Tools.handleServerReturnCode`. If an exception occurs, it returns an empty FiltrateDate, whose null code skips that handling.

Edge cases need care. The adapter switches on a String, so the project must compile at Java 7 or later. A missing meta-data bundle throws inside the try block and the update task returns null, so there's no dialog. The string comparisons in the search task are written as `filterDate.code.equals("000")`, but in doInBackground only `filterDate` itself is null-checked first, not its code.

Tests should pin down several things. `getCount` should equal `CONTENT.length`, and each position should yield the expected fragment type, with the message tab setting `chatAllHistoryFragment`. The update dialog should appear only when updateUrl is non-empty. A longitude of "4.9E-324" should not be written to prefs. Disconnect should schedule message 65281 and connect should cancel it.